When a parent logs in with the same phone number but a different company code, the old account's cached data is kept instead of being wiped. Logging in can also crash when the user-info response comes back empty or has no children list. Both should be handled cleanly.

In LoginManager the login flow compares the cached phone, oldPhone, with userName. Only when they differ does it call clearCredentials() to wipe the previous account's data. The same phone can belong to different companies, so switching company with the same number leaves the other company's data in place. I'll widen the condition to also clear when oldCompanyCode differs from companyCode. I still need to check that oldCompanyCode is read from the cache and defaulted to an empty string the way oldPhone is, or equals will throw on a first login.

Separately, the loop over getListChildren() on responGetUserInfo_ForParent dereferences both the response and the list without checking. A failed call or a parent with no children would throw there. I'll guard that loop with a null check on both rather than wrapping it in try/catch, so the rest of the flow continues. Code after the loop that uses the response probably needs the same look. Tests should cover four cases: same phone with a different company clears data, same phone with the same company keeps it, a null response doesn't crash, and a null children list doesn't crash.